The component-building code uses cryptic one-letter names like Component.a, a_2, d, e, b() and registry.a/b. Anyone reading or writing a component has to guess what each one means. The builder, its fields, the factory method and the registry lookups should have descriptive names so the code can be read and maintained, with no change in behaviour.

Right now createComponent and createComponentWithExtractor obtain a Component.a_2 from Component.a(LibraryVersion.class). They set a field d to 1 and assign the factory to a field e, createComponentWithExtractor also registers a dependency through builder.a(...), and both finish with b(). Nothing in those names says what they do. The registrars have the same problem: they implement ComponentFactory.a and call ComponentRuntime.a and b for single and set lookups. I want to rename these in place to builder, Builder, kind, factory, add, build, create, get and setOf. I'm choosing a plain rename over wrapping the old API in helpers, because a wrapper would leave the obscure names alive underneath.

The values passed stay identical: kind stays 1, and Dependency(Context.class, 1, 0) is unchanged. Behaviour should therefore not move. Every caller has to switch at once, including ContextVersionRegistrar, LibraryVersionRegistrar, the test and probably more files that still need a look. The existing test should keep pinning down the gathered version string, the singleton identity, the set size of 2, and the IllegalArgumentException when Context is missing.